ClickHandler4 no longer lines up with the activities it drives. On the login screen, the register button still uses a registration-specific intent field. On the credit screen, the handler still reads a project spinner by its old name. Both activities' fields have been renamed, so the handler has to follow them. The buttons must behave exactly as before, and the project must build.

In mode 3, the handler logs "Inloggen: registreer". It then builds an Intent to ACT_registreer, stores it on the ACT_inloggen instance as registrationIntent, adds the "layoutinformatie" extra from layoutInfo and starts it with request code 1. In mode 7, it takes the selected item of ACT_krediet's projectSpinner as a string and cuts the project code out of it. The activities probably now keep a single shared nextIntent for the screens that login opens, since the forgot-password button elsewhere is moving to nextIntent too. The credit screen's spinner is now called spCbxProductItems, a name whose meaning is unclear to me. The old references therefore no longer resolve.

I could add alias fields to the activities so the old names still work. That would leave two names for the same state, so I'd rather point the handler at the fields that now exist. I rename only the references. The request code, the extras, the logged event and the substring logic stay untouched. Other listeners that touch these activities probably need the same kind of update, and I still need to check each one. A test should confirm two things. Pressing register starts ACT_registreer with request code 1 and the layout extra. Mode 7 still derives the project from the spinner's selected text.